The intro screen routes its native-ad-loaded callback through its own one-off callback class. Other view models use the shared callback dispatcher instead. The intro screen should use that shared path too, so intro ads are handled the same way as elsewhere and the duplicate callback class can be dropped.

Today the `IntroViewModel` constructor seeds `adsState` and then calls `loadAdsWithConfig` for `NATIVE_INTRO_ADS`. It passes an `AdsLoadedCallback` built with the view model and the selector 17. Because loading starts in the constructor, it runs once per view-model instance. `RalviRenDetailViewModel` already passes a `CallbackDispatcher` with its own selector, 21. So the natural move is to swap the intro callback for `CallbackDispatcher(this, 17)` and drop the import from the `callbacks` package. I will keep the call site and the selector unchanged rather than rework `loadAdsWithConfig` itself.

The risk is the selector. I still need to check that `CallbackDispatcher`'s branch 17 does what the old callback's 17 did for an `IntroViewModel`. Presumably that branch pushes the loaded ad into `adsState`. I also need to confirm that no other code still imports `AdsLoadedCallback`. A test should pin down two outcomes after construction: with an ad returned, `adsState` takes the loaded result. With no ad, `adsState` records the no-ad state. It should also cover the case where the configuration means `initialAds` starts out different.